After a version attaches, its export mapping starts empty. It never receives the adapter and exporter class mappings that the version's importexport properties files declare. As a result, export nodes cannot resolve their adapter and exporter keys, while the import side already works. Every attach should give the export mapping both sets of mappings, taken from that version's properties. The kinds of properties file should also be reachable from the build context that the model, import and export code already hold, so that all of these read the same files through one path.

Right now, attach ends by loading the import rules and then creating a fresh ExportMapping. Nothing else is set on that mapping. The version does load the importexport-adapter-mappings and importexport-xpath-exporter-mappings files, because PropertiesType lists them, but nothing passes them on. ImportMap has the matching job on its side: in buildDependencies it sets its adapter and importer class mappings before its node loop. The export mapping has no equivalent step, so any lookup of an adapter or exporter key on the export side finds nothing.

The fix belongs where the mapping is born. Since attach creates a new ExportMapping each time, I set the adapter mappings from getProperties on IMPORTEXPORT_ADAPTER_MAPPINGS right after construction. I set the exporter mappings the same way from IMPORTEXPORT_XPATH_EXPORTER_MAPPINGS. I could instead give ExportMapping a back-reference to the version and let it pull the properties lazily, as ImportMap does with the model's version descriptor. That would tie the mapping to the version, though, and it would make the timing depend on when an export happens to run. Setting both maps at attach keeps the mapping a plain holder. It also means a re-attach always picks up freshly loaded properties.

The key enum is also moving. The properties kinds now live as MessageKey inside BuildContext, so ImportMap and the model code can name them through the interface they already depend on. ImportMap is also changing from getMappings to getProperties, so both sides read through the same accessor. In this class, that means PropertiesType's descriptors, isKnownKey, getPropertiesTypeValues, loadDeclaredFunctions and getVersionProperty all switch from PropertiesKey to MessageKey. At the same time, isKnownKey moves from DataUtils.inArray(value, array) to DataUtils.arrayContains(array, value). The argument order flips, so I have to swap the operands in all three branches. I still need to look at whether anything else calls inArray, and whether PropertiesKey has other users before it can go.

On edge cases: getProperties can return null. loadDeclaredFunctions and getVersionProperty both guard against that, so a version might well lack one of the importexport files. I need to check that ExportMapping's setters accept null, or treat it as an empty mapping. Otherwise attach would fail for such versions where it used to succeed. Ordering also matters. Both getProperties calls must run after the properties are loaded earlier in attach. Because they sit at the very end, after the import rules, that should hold, but I will confirm it against the loading step.

Other code that has to follow includes every place that still names PropertiesKey or calls getMappings for these kinds. The model code that takes a BuildContext and ImportMap are already on the new names. Anything reading the export mapping should now expect it to be populated rather than doing its own lookup, and duplicated lookups like that are worth removing once I find them.

A test should attach a version that has both importexport files and assert that the export mapping holds exactly their entries. A second attach should produce a new mapping instance that still carries the mappings. A version missing the files should attach without error. isKnownKey should return true for each MessageKey, BundleKey and ConfigKey value and false for a foreign kind. getPropertiesTypeValues should return the MessageKey values, and declared functions and version properties should still resolve as before.